A DBContext keeps its pooled JDBC connection for as long as the context exists, even after a transaction has been committed or rolled back. Long-lived contexts can therefore tie up connections that sit idle and starve the pool. When a transaction ends, the connection should go back to the pool. Any later use should take a fresh one. Cleanup should behave the same way.

Right now end(commit) only acts when the connection is in manual-commit mode. It commits or rolls back, then switches auto-commit back on and keeps the connection. It is never closed or given back. cleanUp() is the only place that calls connection.close(), and it reaches that by going through rollback() first. So after useTransaction() and commit(), the context keeps holding a pool connection until cleanUp() runs. I want end() to finish any open work and then close the connection, nulling the field in a finally block so a failing close cannot leave a stale reference behind. Resetting auto-commit before closing probably isn't needed if the pool resets that state on return, but that still needs a look. The comment on end() should say a later use takes a connection anew. The code that obtains the connection probably already does this when the field is null, and I should confirm it.

cleanUp() then becomes end(false) wrapped so that RuntimeException is only printed, which keeps its behaviour of never throwing. Because end() is now the one path for closing, the separate close logic in cleanUp() goes away. One edge case is calling commit() or rollback() with no connection open, which should do nothing. Another is a commit that throws: the connection is still closed by the finally block? No. If commit throws, close is skipped but the field is still nulled, which could leak the connection, and I should weigh that. Tests should cover three things. First, after commit() or rollback() the connection is returned to the pool. Second, a later query gets a working connection in auto-commit mode. Third, cleanUp() with nothing open throws nothing.